Tapping a view in our Robolectric tests currently goes through the household-app helper `HouseholdStart`, even for screens that have nothing to do with the household app: plant forms, map, alarm, dongle and password screens. Tapping is a generic view action. It belongs with the other shared helpers in `AppStart` (`nextScreen`, `open`, `waitFor`, `texts`), so tests don't depend on the household helper just to click a view. The household-specific helpers should live in the household app's own package. Existing tests must keep passing unchanged in behaviour.

Today the plant-add test drives the form by calling `HouseholdStart.tap` on the address, time zone and next-button views. It mixes that with `AppStart.nextScreen`, `AppStart.waitFor` and `AppStart.texts`. The file has no import for `HouseholdStart`, and the map test imports it from `com.braritro.commonbusinesslib`. So this test probably sits in a package where that name resolved without an import. The tap call is a plain view action with nothing household-specific in it. It is the odd one out next to the generic `AppStart` calls. Keeping it on `HouseholdStart` ties every module's tests to the household helper.

I'll use `AppStart.tap` at every call site and leave the household helper with the truly household-specific pieces: `row`, `rowTexts`, `plantForm`, `mineTab`, `main`, `tab`. That helper moves to `com.braritro.solaxhomestorage`. I could leave a forwarding `tap` on `HouseholdStart`, but then there would be two ways to do the same thing and the dependency would linger. Changing every caller is cleaner. Because the helper moves, files that relied on the old package now need an explicit import of `com.braritro.solaxhomestorage.HouseholdStart`. I'm adding it here. The hunks I'm touching here no longer call it, so whether this file still needs the import depends on its other uses, which I still need to check. The password test, the map test and other suites need the same import fix. In calls like `HouseholdStart.row(...)`, only the outer tap switches.

The main risk is behaviour drift. `AppStart.tap` has to do exactly what the old tap did, including any idling of the main looper or checks on the view, so the waits that follow still hold. The existing tests pin this. In this file, after tapping `btnNext`, `screen.viewBinding.vgContainer.currentItem` must reach 1. The result round-trip via `receiveResult` after the address tap must still fill `tvCountryValue`.